On the announcement order screen, refreshing the list while an earlier request is still pending can let the older response fill the list after it was cleared, showing stale or duplicated rows. Only the latest request's response should populate the screen.

Right now KEY_GET_ANNOUNCEMENT_LIST is set once per activity instance from StringUtils.random(), and processResponseData drops responses carrying any other key. That filters out other screens' traffic, but every request this screen sends uses the same key. When the list is reloaded, announcementOrders is cleared and the adapter notified, then a new IOServiceHandle goes out with that same key. If an earlier request answers late, its key still matches, so its data lands in the freshly cleared list and may be joined by the new response.

I'll draw a new random key just before building the IOServiceHandle, so only the newest request's key is accepted and late replies are ignored. This avoids adding a cancel path or a sequence counter, since the key check already exists. The field comment should say "per request". A test should fire two loads, answer the first late, and check that only the second response fills the list.